The splash loaders that decode downloaded JSON for rooms, video rooms, group rooms and stickers currently implement a project-local success listener. They should plug straight into the Google Play services Tasks API, so they can be attached as success callbacks on the download tasks without an extra bridging layer.

Right now SplashItemsLoader implements tasks.TaskSuccessListener. SplashRoomsLoader, SplashGroupRoomsLoader and SplashStickersLoader do the same. Each takes the downloaded bytes, decodes them as UTF-8 JSON and queues entries for insertion through RandomViewModel. The download side most likely hands back a Play services Task, whose addOnSuccessListener expects com.google.android.gms.tasks.OnSuccessListener. So these loaders can't be registered there directly. I could keep the local interface and wrap each loader in an adapter. Swapping the implemented interface is simpler, and the loaders already have the shape it needs: one callback that receives the result.

I'll change the import and the implements clause in all four loaders together, so that none of them is left on the old type. I still need to check that the callback method name and signature match onSuccess. The raw, non-generic OnSuccessListener takes an Object, so the method has to accept that and cast it to the byte array. The places that construct and register these loaders also need a look.

A test should feed each loader a UTF-8 JSON payload through onSuccess and confirm the expected entries reach RandomViewModel. The sticker loader should queue stickers whether their status is on or off.